Several test classes each carry their own copy of the same two pieces of test plumbing. One is a finger dragging a refresh layout downward, which currently lives privately in the find-stores tests. The other is the "set up a screen, recreate it as after a rotation, count its fragments" check, written out by hand in the address, case, shell, storage-order, chat and profile tests. The copies drift in style, and new tests cannot reuse them. I want both behaviours available from the shared test-server helper class, so that every test asserting on them goes through one definition.

The shared helper's pullUp currently scrolls the list to its end and then dispatches a down, move and up event to the refresh layout, at y 600, 400 and 200, all written inline. FindStoresTest has a private pullDown that sends the same three-event sequence with y values 10, 400 and 400. The timestamps match: the down at t, the move at t plus 50, the up at t plus 100, all at x 100. The only difference is the three y coordinates. So I am pulling the event dispatch into one private drag method that takes the view and the three y positions. pullUp keeps its scroll and then calls drag, and a public pullDown calls drag with 10, 400, 400. This keeps the existing gestures exactly as they were.

For recreation, AddressScreensTest already has a forms helper that does setup, recreate, get, then counts getSupportFragmentManager().getFragments(). The other tests do the same thing in two or three lines, sometimes calling recreate on a separate line. In those cases the test still reads c.get() afterward, and that should give the same activity as chaining the calls. I am moving that helper into the shared helper class and typing it as ActivityController<? extends FragmentActivity>, so it accepts every activity class these tests build: BaseActivity subclasses, the storage screens built with an intent, and the rest. The shared file needs the FragmentActivity and ActivityController imports. FindStoresTest then drops its SystemClock and MotionEvent imports. ChatOnlineTest and ProfileTest drop their ActivityController import.

Each call site keeps its message string where it has one, and the expected count of 1. The tests themselves are the check: the refresh and recreate assertions should keep passing unchanged. If one failed, the gesture coordinates or the call order probably changed while the code was being moved.